The text-size path in DispatchLambda, case 3, still casts its target to the opaque type d1.c_2 before converting a float to a TextUnit. That target is Compose's screen density. It should be typed as the real androidx Density, like the other Compose code being renamed, so readers can see what the conversion depends on.

In case 3 of DispatchLambda.invoke, the code packs the incoming Float into a long with a7.a_2.w using 4294967296L. It then calls b0 on the target cast to d1.c_2 and returns the result. Other classes being migrated now take androidx.compose.ui.unit.Density where they used d1.c_2, for example the $chartData field in ExpectedYieldContent. So this cast should name the same type, or the code reads inconsistently and probably no longer lines up with its neighbours.

I will keep this step narrow. I import Density and change only the cast, leaving the b0 call and the packing exactly as they are. I am not switching to the new Kotlin toSp helper yet. Its input is a dp value, and I have not confirmed that b0 does the same conversion. A test should check that case 3, given a Density target and a Float, returns the same TextUnit value as before. The other cases in this lambda still need a look for similar opaque casts.